The GUI listener class and the two command classes use confusing local names. The string holding the chat prefix is called `name`, and the strings holding inventory titles are called `pathInventory` and `pathInventoryM`, even though they are not paths. The rest of the code uses Spanish identifiers such as `jugador` and `permiso`, so these names are also inconsistent. There is some dead weight too: an unused prefix variable in one menu builder, a stray double semicolon, and a list that is allocated and then immediately replaced. Please tidy this up so the code reads clearly. Nothing players see should change.

Each click handler in this class builds the expected inventory title in the same way. It translates the `&` colour codes in a message key such as `Messages.itemrewardsInventoryName`, strips the colours, and compares the result with the stripped view title. The two locals involved are named `pathInventory` and `pathInventoryM`. Neither one is a path; one is the coloured title and the other is the same title without colour. Likewise, every method that sends chat messages computes the translated `Messages.prefix` plus a trailing space into a variable called `name`. In the purchase handler this is especially misleading, because `nombreKey` and the item's display name are handled in the same block. A reader could easily assume `name` is the reward's name.

I want names that say what the values are and that match the Spanish style used around them (`jugador`, `permiso`, `separados`). I'll use `titulo` and `tituloSinColor` for the title pair and `prefijo` for the prefix. I could have chosen English names instead, but that would make these few locals the odd ones out in a codebase that is otherwise Spanish, so I'm following the existing convention. `ComandoReclamar` and `ComandoPrincipal` use the same `name` pattern for the prefix, so I'll rename it there too. That way the same concept has the same name everywhere.

While I'm in here, I'll clear out the small leftovers. The builder that reads `Config.main-menu-id` computes the prefix but never uses it, so that line goes. The call `this.crearInventarioUsar(jugador,true);;` has an extra semicolon. Near the end of the use handler, `lista` is initialised to a new `ArrayList` and then reassigned straight away from `players.getStringList(...)`. The empty list is never read, so I'll declare and assign in one statement. Once that is done, whether the `ArrayList` import is still needed elsewhere in the file needs a look.

All of these changes preserve behaviour, and I need to keep them that way. The title comparison still strips colour on both sides, so the existing comment about colour-only differences still holds. The prefix string is built exactly as before and concatenated in the same places, including the `noPermissionBuy`, `itemRewardBought` and `errorNoMoney` messages. The slot checks for 11 and 15 are untouched. The only real risk in a rename is a name collision. Before I settle on `titulo` or `prefijo`, I need to confirm that no method already declares a local with either name, which would shadow it or break the build. Each of these handlers also needs checking for any remaining use of the old `name` that I might miss, particularly inside the long rewards loop.

I'm deliberately leaving logic questions alone, even though they are visible nearby. Examples are the lookup by display name and the ordering of the withdrawal against recording the purchase. Mixing behavioural fixes into a naming pass would make both harder to review.

Verification is mostly about confirming that nothing changed. The project has to compile, since that catches any missed references to the renamed variables. On a test server, each of the three menus should still respond to clicks when its configured title contains colour codes. A purchase should still send the prefixed bought message, or the prefixed no-money message when funds are short. The use menu should still read the player's rewards list correctly, including for a player who has no entry yet. Both commands should still prefix their messages, including the console-only `onlyPlayers` reply.